The app-context accessor on AppEnvLite has been renamed to getContext(), and the old appContext() call no longer fits the shared API. QHVCPlayerCache's init block still uses the old name. It has to move to the new accessor so the player cache setup keeps compiling and keeps running as it does now.

QHVCPlayerCache's init block reaches the application context through AppEnvLite.appContext() in three places. It uses it to pick the app directory for the "videocache" folder, to pass to QHVCNet.startLocalServer, and to show the failure toast when the server does not start. The shared lite environment is moving to a single getContext() accessor. Other callers in the project are being switched the same way, including ones that used getGlobalContext() or appContext(). This file has to follow along or it will probably stop compiling once the old name is gone.

The change is a straight rename of those three calls. Nothing else in init moves: the log level, the mkdirs call, the cacheSize setting, and the log-and-toast-then-continue path on a failed start all stay as they are. I am not adding a local alias or keeping a wrapper for the old name, because the other callers are switching directly too. A check should confirm the module builds and that the cache directory and local server still start with the same context.